The membership purchase screen no longer builds against the shared common module. Membership checks and the standard WeChat, Alipay, Huifu and Fuiou payment calls have moved to another manager. The payment manager this screen used now keeps only Alipay signing, pay-and-sign and token-free payment. The web page screen, the policy link builder, the good's renewal flag and the loading dialog binding have also changed shape. The purchase screen should compile again and behave as before: it checks membership after login, takes payment on every channel, runs both renewal flows, and opens the VIP agreement.

Right now the purchase fragment sends almost everything through UserPayManager. It uses isVip after every login prompt, in pay, applyAlipaySign, applyAlipayPaySign and reCheckVip. It uses huifuAliPay, huifuWePay, fuiouWePay, fuiouAliPay and pay for the channel branches, and queryAlipaySign for the delayed signing query. The reworked UserPayManager now exposes only alipaySign, alipayPaySign and payWithOutToken, and its own doc says the other payments go through AdStatsManager. The fragment's remaining calls are the reason it no longer compiles. The fix is to follow the split: keep the Alipay signing calls on UserPayManager and move the rest to AdStatsManager.

I map each old call to its AdStatsManager counterpart. isVip becomes isUserVip. Huifu Alipay becomes buyGoodVariant and Huifu WeChat becomes buyGood. Both Fuiou channels become payGood, and the fallback becomes pay2. queryAlipaySign becomes checkAlipayStatus. The argument lists I can see stay the same. Because both Fuiou branches now call the same payGood with the same leading arguments, I still need to check how payGood tells WeChat from Alipay before I trust that mapping. Both the reduced-price path and the normal path need the same treatment. They differ only in which result handler they pass.

The callback classes are also being reorganised. The reduced-price handler becomes PayFinishHandler and the normal one PayFinishFallbackHandler. The signing handlers become AlipaySignResultCallback and PayResultCallback, and the confirm dialog's view model becomes VipPayResultCallback. These handlers probably sit outside the fragment and call back into it, so payFinish has to drop private. I will keep its signature exactly as it is.

Several smaller API moves come with this. GoodInfo.isAlipayRenewal is now a function. That touches onClickPay, pay and the oSelectGood observer, and the view model's good-list code already calls it that way. The loading dialog's binding now takes viewModel instead of loadingTxt. I still set it to oAlipaySignLoadingTxt and keep the per-show job setup and the dismiss handling. PolicyLinkBuilder.build is replaced by createLink, which takes a nullable second argument and the colour last. I pass null there and move vipProtocolColor to the end, and the app-name substitution in the URL stays as it is.

WebPageFragment lost startWebWithTitle in favour of Launcher.start(any, url, defaultTitle, requestCode). The new fragment shows the page's own title when it has one and falls back to the default otherwise. So vipProtocolText becomes a default title rather than a fixed one. I pass 120 as the request code, and since it is greater than zero the launcher waits for a result. The old boolean flags have no direct counterpart, so I drop them rather than trying to imitate them.

For testing I would pin down a few things. After login, a user who is already a member goes straight to paySuccess on every entry point, including reCheckVip after its five-second delay. Each PayChannel branch reaches the AdStatsManager method I mapped it to, on both the reduced-price and normal paths, with the correct handler. A good whose renewalScene is "0" still goes through signing, and any other renewal scene goes through pay-and-sign. Renewal goods still turn off WeChat pay in the selection observer. The signing query still waits three seconds before calling checkAlipayStatus.